The builder `build()` methods copy fields into locals with meaningless names like `str`, `str2` and `map`, which makes them hard to read and review. The locals should carry the names of the fields they hold, and behaviour must stay exactly the same.

In `InvalidParametersClientException$Builder.build()`, `code` is read into `invalidParameters`. If it is non-null, `message` goes into a local called `str` and `details` into `map`. The exception is then constructed with the code, the message, and an `ImmutableMap.copyOf` of details, or null when details is unset. A null code throws `NullPointerException("code is null!")`. The name `str` says nothing about what it holds. I rename it to `message` to match the field, and I use that name in the constructor call. I keep `map`: it is typed with the details value type, and `invalidParameters` already reads clearly.

This is a pure rename, so the argument order, the null-code exception and the null-preserving copy of details all stay as they are. The same cleanup applies to the other builders. Existing tests should still pass. It is worth pinning that a null details stays null, that a non-null details arrives as an immutable copy, and that a missing code still throws.